The practice-complete presenter still calls the old network service methods `getPracticeComplete` and `recordPunch`. The service interface now uses different names and takes mutable parameter maps, so this presenter no longer lines up with it. Bring it in line so finishing a practice and recording a punch keep working.

Right now `getPracticeComplete` sends the `PracticeCompleteReq` through `service.getPracticeComplete` and passes the body to `showPracticeComplete`. It uses `it!!`, so a null body throws. `recordPunch` builds a read-only `Map` of `partId` and the decimal string of `type`, then calls `service.recordPunch` and ignores the result. The service API is being renamed across the presenters. Probably these two calls become `commitPractice` and `punchCard`, and map parameters become `MutableMap`, which matches the album, music and vacation presenters moving to `mutableMapOf`.

I will only rename the calls and switch the map to `mutableMapOf`. The same keys and value format stay, the error callback is untouched and the null-body behaviour does not change. I still need to check the service declarations, so the names and the `MutableMap<String, String>` type match exactly. A test should check that `recordPunch("x", 2)` sends `partId` "x" and `type` "2", and that a successful completion reaches the view.